Some listener classes carry names that mislead. In ItemClickListener, the field that stores the adapter is called holder. The home screen's native ad listener is called AdLoadListener, but what it does is log a failed load. The names should say what each thing is, so readers don't misread the code.

ItemClickListener's constructor takes an argument called adapter and stores it in a field named holder. onClick then copies holder into a local named adapter before switching on mode. So the same object goes by two names, and "holder" suggests a view holder, which it is not. Renaming the public final field to adapter makes the constructor, the field and the local in onClick agree. It changes no behaviour, because assignment and reads stay the same. The field is public, so any other code that reads holder directly would break. I still need to search for such reads before renaming.

The same cleanup covers the ad listener. Its doc comment says kind 1 logs a failed load, so AdErrorLogListener describes it better than AdLoadListener. SlashActivity's import and its new AdErrorLogListener(1) call have to change with it. No behavioural test applies. A successful build with every reference updated is the check.